The shared cell and button composables only accept click callbacks that return nothing. Several screens now want to pass along handlers whose return value is meaningless to the UI, such as navigation calls or reusable callable objects shared across screens. Today each one has to be wrapped in a throwaway lambda just to fit the type. Please let the cell composables (base cell, title, switch, icon, information and navigation cells, and the info button) take any zero-argument callback whatever it returns. Clicks must behave exactly as before, and any return value is simply ignored.

Every click parameter here returns Unit: the `onCellClicked` of `BaseCell`, the `onClick` of `TitleCell`, `InfoButton`, `IconCell` and `NavigationComposeCell`, and both callbacks on `SwitchComposeCell`. In Kotlin a function value that returns something else is not a () -> Unit, so a caller holding a shared callable that returns a value, or a navigation call that returns a result, cannot pass it straight in. The account and API-access screens are moving to reusable callable objects instead of fresh lambdas at each call site, so the parameters they feed have to accept a wider type.

I'm widening these parameters to () -> Any?, and to (Boolean) -> Any? for the switch toggle. Function types are covariant in their return type, so every existing () -> Unit caller still compiles unchanged. `MtuComposeCell` keeps its () -> Unit `onEditMtu` and passes it into `TitleCell`, which is fine for the same reason. The other option would be to keep () -> Unit and make each caller wrap its handler. That brings back the per-call-site lambdas the screens are trying to drop, so I'm changing the signatures once at the shared layer.

The awkward spot is where a callback reaches a Material API that insists on () -> Unit. `InfoButton` hands its callback to `IconButton`, so I cast it with `as () -> Unit`. On the JVM function types are erased, so the cast should succeed at runtime, and a Unit-typed call site probably just discards whatever `invoke` returns. I still want to confirm that nothing downstream checks the result as Unit. `BaseCell` also uses `onCellClicked` in a part of its body I'm not touching, so I need to check that its use there still compiles with the wider type and does not rely on a Unit result. The same pattern is needed in `NavigateUpButton`, the button composables and the account actions, which the screens call through.

For tests, I'd render each cell with a callback that returns a non-Unit value, such as a string or a boolean. Then I'd check three things: clicking the row fires it exactly once, clicking the info button inside `SwitchComposeCell` and `InformationComposeCell` fires it, and nothing throws at the cast. The toggle path should still receive the correct Boolean. A disabled row (`isRowEnabled` false) should still ignore clicks as it does today, and a null `onInfoClicked` should still leave out the info button.